In RegisterActivity, the phone-number and password-format checks each build a throwaway local Pattern only to use it once. This is noise around simple validation. Tidy the two helpers so they read as a single expression. Accepted and rejected inputs must not change.

Today the phone check and isNumAndLetter each compile their regex into a local Pattern named r and then match the input against it on the next line. The variable adds nothing, since it is used once and never reused. The same cleanup is happening in other activities, such as inlining a download URL, a UI flag value and two method-name strings, so this fits a wider tidy-up pass. I chain compile, matcher and matches in one return. Hoisting the Pattern into a static final field would avoid compiling on every call, and the code does invite that. But it changes structure more than this pass intends, and these checks run rarely, on user input.

The regex strings stay exactly as they are, so behaviour should not change. A null input would still throw from the matcher, as it does now. A test should feed valid and invalid phone numbers, plus letter-only, digit-only and mixed passwords, and confirm the results match the current ones.